In MyDownService.onStartCommand, the body of the one-time setup block under the database-null check sits at the same indentation as the surrounding method code. This makes the code misleading to read. The indentation should show plainly which statements run only on first start, with no change in behaviour.

In onStartCommand, the block guarded by the check that database is null creates the Database from To8toApplication.getInstance(). It then registers broadcastReceiver for Confing.downloadBroadcast and receiver for the "onClick" action. The comment on the check says this is so a second start does not register them again. The statements inside the block are indented at the method level, not one level deeper. A reader can easily take the registration to run on every start, or lose the scope when editing nearby. The fix is whitespace only: indent those seven statements one tab further so the structure matches the braces.

I keep the braces, statement order and the unconditional loadCache() call after the block exactly as they are. That way behaviour does not change, including the case where the service is restarted while database is already set. No test is needed beyond confirming it still compiles and behaves the same. Any other files touched at the same time are probably formatting-only too, but that still needs a look.